The media source and preset model classes use single-letter field names, so code such as the Pandora menu's context setup is hard to read and easy to get wrong. The fields need descriptive names, and every call site must follow without any change in behaviour.

When a Pandora source is picked, the menu builds an activity context from `selectedSource`. It copies `selectedSource.b` into both `name` and `extraA`, and `selectedSource.e` into `tag`. The source class's fields are being renamed: `b` becomes its name and `e` becomes its picture URL. This file would then stop compiling, so these three reads must use the new names. The letters differ from the preset entries elsewhere, where `a` is the name and `c` is the picture URL. Each class has to be mapped on its own terms rather than by matching letters. I keep direct field access instead of adding getters because the rest of the code, such as the preset listeners that write these fields, uses fields directly.

Nothing else in this method changes. `extraB` stays "Pandora", and `subtitle`, `description` and `extraC` stay empty. Other readers of the source class probably also use `b` and `e` and still need a look. A test should check that a context built from a chosen source has the source's name in `name` and `extraA` and its picture URL in `tag`.